The list adapter for forecast entries keeps its list view in a field named with a single letter (`mL`), and its constructor takes it as `l`. Nobody reading the dialog callbacks or the inventory-level handling can tell at a glance what `mL` is. Give this reference a descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ForecastAdapter` stores the `XListView` passed to its constructor in the field `mL`. It uses that field in two places. One is a delayed callback that resets `jrStatus` on `coll.get(mPostion)` and then calls `mL.findViewById(mPostion + 1000)`. The other is the inventory-level code, which puts `custInvLevel` back to `oldLevel` and calls `mL.invalidateViews()`. The letter "l" is easy to confuse with "1", and it says nothing about what it holds. I'm renaming the field to `mListView` and the constructor parameter to `listView`, which fits the `m` prefix used by fields like `mOnShowOffClickListener`. This is the same cleanup going on elsewhere, where single-letter or generic locals get meaningful names.

Every use of the field needs updating. I should search the whole file for any other `mL.` reference so nothing fails to compile. Callers of the constructor don't change, because the parameter type and position stay the same. Behaviour stays the same too. I'm deliberately leaving alone the existing comment about `mPostion` going stale and the `findViewById` call whose result is thrown away. Those are separate concerns, outside a pure rename. No new test is needed. A build check is enough, plus a quick manual look at the dialog path and the inventory-level path.